When the system recreates RentFragment, for example after process death or a configuration change, it comes back with null bean, lat, lng and type. The category and coordinates are only set by the newInstance factory. The rent list should come back with the same category and location it had before recreation.

Right now newInstance sets bean, lat, lng and type directly on the new instance. The framework rebuilds a fragment through its no-argument constructor and only restores the arguments bundle, so after recreation those fields are null. onCreateView then inflates and runs initView and lazyLoad with nothing to query. The standard fix is to put the values into arguments in the factory and read them back in onCreateView before inflation, placed after the existing rootView early return. The same pattern is going into the other fragments that share this problem. lat, lng and type are strings and can go in as they are. bean is a RentTypeBean.DataBean, and I don't know whether it implements Parcelable or Serializable. Rather than change that class, I'll serialize it with the fragment's existing gson instance and parse it back.

I'll keep the direct field assignments in newInstance so nothing that reads the fields early breaks. The getArguments null check covers instances created without the factory. A test should recreate the fragment, check that the restored bean id and coordinates match what was passed in, and check that a null bean survives the JSON round trip as null.